Two blocker tests each build the identical "Start" command intent for ServiceAppBlocker by hand. Every new service test would copy it again, and a change to the command extra would have to be edited in several places. One shared definition should keep the tests consistent.

Right now appNotInTheTableIsLeftAlone and everyStartedCheckEndsWithTheService each create a local Intent aimed at ServiceAppBlocker, with KEY_INTENT_EXTRA_COMMAND_BLOCK_SERVICE set to "Start", and then pass it to startBlocker. The two copies are the same, and more tests that start the service will probably need it too. I'd rather make it a private final field named start next to screen, list and service, than add a helper method. It is a single fixed value, and JUnit makes a new test-class instance for each test, so every test still gets its own fresh Intent and no mutation carries over between tests.

The one risk is initialization order. A field initializer runs when the instance is constructed, before openScreen and any other @Before method. So app has to be set at its own declaration, probably from the application context, and declared before start. If app is only assigned inside a @Before method, it would still be null when start is built, and the Intent constructor would probably fail. I still need to check how app is set up. Both tests should keep exactly the same behaviour. Passing them unchanged is the real check, and no new assertions are needed.